When a load-more page fails in the circle list, the whole list is replaced by the full-screen error view and the rows already loaded disappear. A failed next page should keep the list, step the page back and show the message. Only a failed first page should show the error view.

Right now both callbacks in CircleFragment branch on the field isRefresh. The fail path calls msvStatusView.showError() after either branch, so a failed load-more wipes the visible list even though its else branch already rolls pageNumber back by one. There is a second problem. isRefresh is shared, so a pull-down or another load-more started before the response arrives can flip it. The callback would then finish the wrong SmartRefresh action and choose the wrong path.

I'll switch the branching in success and fail to the local refresh value captured when the request is sent. The guard at the top of each callback probably already uses it to drop stale responses. Then showError() moves inside the refresh branch only. A load-more failure keeps the rows, keeps the pageNumber decrement and still calls context.showMessage. The other list screens get the same treatment. Tests should cover three things. A failed load-more leaves the adapter rows in place and reduces pageNumber by one. A failed refresh shows the error view. A refresh started during a pending load-more is not misrouted.